The disability-costs dialog (BehinderungsKosten) sets up its cost table with setter names that probably don't match the ColumnTable API used for the other form components. The table must be bound to F62_BehKostenTable with update mode 3, and its hint must show as a tooltip.

Right now behTable is configured with setHintText, setTableModelId and setButtonSet(3). The first two look like guesses at the real properties. setButtonSet is unclear, but its value 3 matches the update mode that other form components in this code are given through setUpdateMode(3), such as IFRadioPanel next to setModelId. So I read the intent as binding the table to the F62_BehKostenTable model id with update mode 3 and showing the hint text. I'll use the standard Swing setToolTipText, plus setModelId and setUpdateMode.

I could add alias methods on ColumnTable so the old names keep working. That would spread parallel names through the widget API, which I'd rather not do. The hint string, including its \u00f6 escape, and the lazy null check stay as they are. Other table dialogs probably have the same mismatched calls and need the same correction. A test should build this dialog and check that the table reports model id F62_BehKostenTable, update mode 3, and the expected tooltip.